The group picker's search misbehaves. Typing a query crashes the app if any group has no name. The visible list is also changed from the background filtering thread before results are published. Group names can get mangled when rows are rebound while scrolling or filtering, because the escape-decoding is applied again to names that are already decoded. I want search to skip unnamed groups instead of crashing, the list to change only when results are published, and each name decoded exactly once.

Right now performFiltering assigns searchContactList directly, and Filter runs that method on a worker thread. The adapter's backing list can therefore change while the RecyclerView is reading it on the main thread, before publishResults runs. I'll build the result into a local list and hand only that to FilterResults. publishResults probably already copies results.values into searchContactList and notifies, but I need to confirm that, or this change would make filtering do nothing. The match loop also uses group_name!!, so one contact with a null name throws. A safe-call chain compared with == true treats a null name as a non-match, which is what a search should do.

The harder problem is in onBindViewHolder. It writes StringEscapeUtils.unescapeJava(group_name) back onto the shared contact, so groupList sees the change too. Every rebind decodes again. A name that becomes a literal backslash followed by n after the first pass turns into a newline on the second. I could unescape into a local value and bind that, but binding.contact takes the whole object and the layout reads group_name from it, so that would mean changing the binding. A smaller fix is to remember which contact instances have been decoded and skip those. The set has to be identity-based, using Collections.newSetFromMap over an IdentityHashMap, because XMPPContactTable may define equals over its fields. Two distinct rows with equal contents would then collide, and mutating group_name would disturb a hash-based set.

Tests should check that a null-named group is excluded without an exception. They should check that an empty query returns groupList, that matching is case-insensitive, and that binding the same contact twice leaves an escaped backslash-backslash-n as a literal backslash followed by n rather than a newline.